The inventory-loading code in DataUtil, like several other spots in the plugin, uses throwaway or misspelled local names such as temp, temp1, section1 and itemNameB. This makes the deserialization of saved slots and their enchantments hard to follow. The names should say what they hold, so the code is easier to maintain and review, while loading behaviour stays exactly the same.

The loader walks the keys of the data section. Each key is an inventory slot index, later parsed with Integer.valueOf and passed to inv.setItem. For each slot it reads ItemName, Id, Amount, Lores, Durability and an optional Enchantments subsection. That subsection maps enchantment names to levels, which are applied with Enchantment.getByName and addUnsafeEnchantment. The variable names hide all of this: temp is really the slot, section1 is the enchantment section, temp1 is an enchantment name, and itemNameB is just the display name. I'll rename them to slot, enchantSection, enchantName and itemName. The control flow stays as it is: the null check on the enchantment section, the amount > 1 guard, the durability cast, and setting the display name only when one is present.

This is a pure rename. Nothing should change in what gets read or how a missing section or name is handled. I'm doing the same cleanup elsewhere in one pass: the nested Suit parsing in ConfigLoad, the heal and damage locals in BADamageListener, the iterator in CooldownRunnable, and the combined Atr in BAAtrUtil. One of these is a field rename: BigAttribute.noTrueDamageWords becomes noTrueDamageWorlds, matching the NoTrueDamageWorlds config key. Because it is public, every reference to it across the project must be updated, and anything outside the plugin that reads it probably needs a look. A round-trip test should confirm that saving and then loading an inventory restores each slot's type, amount, durability, display name, lore and enchantments.